Several identifiers across the call and home screens are misspelled: the face-detection blur setting on Global is spelled "Blue", and there are similar typos in other names. They make the code harder to search and read. Fix the spellings without changing behavior.

HomeActivity copies its local faceDetectionBlurRemoveEnableAfterSeconds into Global.faceDetectionBlueRemoveEnableAfterSeconds, and CallActivity reads that field into face_detection_blur_remove_enable_after_seconds. "Blue" is a typo for "Blur". It misleads anyone grepping for the blur feature, and it doesn't match the local names on either side. I'm renaming the Global field to faceDetectionBlurRemoveEnableAfterSeconds. The declaration in Global and every reader and writer have to move together, or the build breaks. I still need to check the project for other uses besides these two.

In the same cleanup I'm fixing EXTRA_CALL_TIMETR, initialziedAdUnits, a capitalized local Timer, and checkUEU, which should be checkUEH to match calledByUEH. For EXTRA_CALL_TIMER only the constant name changes. The intent string stays as it is, so anything that already puts or reads that extra is unaffected. Nothing changes at runtime, so a successful compile plus a quick check that the blur-removal delay still reaches the call screen is enough.